In MbaAction, the code that reads the title and web URL fields from the parsed JSON carries single-use local variables that add noise. Tidy these reads so the method is shorter and easier to scan, without changing which fields are read or what values come out.

Right now the method builds a char array for each key, turns it into an interned String held in a local (key1, key2), and on the next line passes that local to jsonObject.getString to set title and webUrl. Neither local is used anywhere else, so each one only adds a line and a name to track. I'll inline the new String(...).intern() expression straight into the getString call. Each key is still built from the same array and interned the same way, and the order of evaluation doesn't change, so behaviour stays the same. I won't work out or rewrite how the key arrays are filled; that isn't part of this cleanup.

Nothing else in the file needs to change. The key3 block that follows probably has the same pattern, but I'm only touching the first two reads. A test would check that title and webUrl get the same values from a sample payload before and after the edit.